The course detail screen still imports its base activity and share dialog from the old `app.client.core` packages. Other screens are already moving to the app's own base activity and the shared share dialog. This screen should use the same ones so that sharing behaves alike everywhere and the old packages can be retired.

Right now `CourseDetailNewActivity` extends `AppActivity` from `app.client.core.base`. It builds its share sheet with `ShareDialog.Builder` from `app.client.core.ui.dialog`, passing the course id, the class's simple name and `false`, then calling `setShareLink(web)` and a `g.m.h.h_2.b` listener. The tutor, theme course and team setting screens are moving to `com.garlazo.kgc.app.AppActivity` and `app.ui.dialog.ShareDialogs`. If this screen stays on the old packages, those packages can't be removed and the screens drift apart.

The change is small. I swap the two imports and switch the builder to `ShareDialogs.Builder` with the same four arguments. The `setShareLink` and `setListener` chain stays as it is, which matches how `ThemeCourseDetailActivity` calls it. Two things still need a look: whether the new `AppActivity` offers everything this activity uses, and whether the `h_2.b` listener type still fits the new builder. A test should check that tapping share opens the dialog with the course link, thumbnail and brief.